The friend-circle presenters name their parameters after things they do not carry. In the home presenter, getFCList takes "token", "pagesize" and "pageindex". doDeleteComment takes "mobile", "token" and "id". activateFc uses "Ac_id", "ac_state", "ac_lat" and "ac_lng", and the constructor's view argument is called "IFriendGroupView". Anyone reading or calling these methods is misled about what goes in each position. The parameters should be named for what they actually are, consistently across the friend-circle presenters. No request and no callback should behave any differently.

HomeFCPresenter is a thin pass-through. Each method forwards its arguments, in order, to HomeFCModel and routes the response to the view. The names say otherwise. getFCList's second to fourth slots read as a token and page size and index. doDeleteComment reads as mobile, token and id. activateFc uses Ac_-prefixed names, and the constructor calls its view "IFriendGroupView". The sibling presenters (OthersFCPresenter, FriendsFCPresenter, CommonFCPresenter, CommonUploadFilePresenter) show the same drift. Token-style names sit where a user id, limit or offset probably belongs, and a "source" int stands for the user. These are probably leftovers from an older request shape that no longer match what the model consumes.

I will rename only. getFCList becomes userId, limit, lastId, offset. doDeleteComment becomes userId, replyId, forumId, with parentPos and pos kept as they are. activateFc becomes userId, state, lat, lng, and the constructor argument becomes view. Argument order and the values handed to the model stay exactly as they are. I considered reordering parameters or wrapping them in a request object, but either would touch every caller and blur a naming cleanup into a behavioural one. Java parameter names do not affect callers, so call sites keep compiling. I still need to check that the HomeFCModel signatures and the CommonFCContract declarations use matching names, so the interface does not disagree with its implementations. The doc comments should follow too, for example the one in OthersFCPresenter that mentions otherMobile.

A test should pin the pass-through. For each renamed method, the model receives the same values in the same positions. parentPos and pos still come back untouched on a successful delete. getFCList failures, including a null response, still go to getFCListFailed rather than onError.